The service dynamic list shows wrong or broken rows. When a post's like flag is empty, the like icon keeps whatever a recycled row showed before. Other people's posts with no auth type get the logged-in user's badge. Video rows other than the first cannot be opened at all. Posts whose webp image lists are shorter than their thumbnail lists crash the list while it binds. Each row should show only its own state, and every video row should be playable by tapping. A single bad post should no longer break the list.

In ServiceListAdapter's bind code, the like icon is only set when `getIsCollect()` is non-empty. If the flag is empty, `zan_icon` keeps the background from whatever item the recycled row last held, so an unliked post can appear liked. The fix is to treat an empty flag as not liked and set `icon_collection_n` in that branch too. That way every bind writes the icon.

The auth badge has two problems. First, when `getRealAuthType()` is empty, the code copies the logged-in user's `realAuthType` into the item no matter whose post it is. Someone else's unverified post then gets my badge, and because the value is written back into the item, it sticks. That fallback only makes sense for my own post, where the server may not have echoed my type yet. So I limit it to items whose `getUserId()` matches `Constants.UserManager.get().realmGet$id()`. Second, once the fallback no longer runs for other users, the auth type can stay empty or null. The later `item.getRealAuthType().equals(...)` calls would then throw on null. I flip those checks to `"0".equals(...)` and the like, and I fold the empty case into the type 2 branch. An empty type then hides `identifyLayout` and `identfyImg` and greys the nickname, instead of leaving the previous badge. The new ownership check calls `equals` on `getUserId()`, and it also depends on `UserManager.get()` being non-null. Whether both always hold for this list still needs a look.

For video rows, only the item at position 0 calls `autoPlay`. The others set `videoView.mPath` and show the first frame, but nothing happens when they are tapped. Giving each non-autoplay row its own click listener on `videoLayout` fixes that. The listener builds a proxy URL with `App.getProxy(mContext).getProxyUrl(videoPath)` and opens it with `PictureSelector.create((Activity) mContext).externalPictureVideo(...)`. I could make the other rows autoplay as well, but that would start many players at once. Opening the tapped video externally keeps the single-autoplay behaviour. The cast to `Activity` assumes the adapter is built with an activity context, which is probably the case here, but I should confirm it where the adapter is created.

In the image grid, the guard only checks that each url array matches its own name array, `imageUrl.length == imageName.length` and `webpUrl.length == webpName.length`. It never compares the thumb arrays with the webp arrays. The loop runs over `imageUrl.length` but indexes `webpUrl[i]` and `webpName[i]`, so shorter webp data throws an out-of-bounds error. When `i` reaches `webpUrl.length`, I fall back to the thumbnail URL, so the preview still has something to show. Because the guard forces `webpName` to match `webpUrl` in length, checking `webpUrl.length` alone also covers `webpName`. I could skip the whole grid when the counts differ, but that would hide images the post really has.

I also update the inline comments so they describe the new behaviour for empty flags, empty auth types, non-first videos and the webp fallback.

Tests should pin down the following. An empty like flag shows `icon_collection_n` even on a row previously bound to a liked item. An empty auth type on another user's post hides the badge and leaves the item's type empty. An empty type on my own post takes my type. A null auth type no longer crashes. A non-first video row opens its own path on tap. A post with fewer webp entries than thumbs binds without crashing and uses thumb URLs for the missing entries.